The generated protobuf-lite message classes are full of redundant explicit casts. Examples include the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)`, and the builder and built message in the nested-field merge path (`newBuilder(...).mergeFrom(value).buildPartial()`). These casts add noise and can trigger redundant-cast warnings. They should be removed with no change in behavior.

In `GetPostPayConfigResponse`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `PostPayConfigResponseBuilder`. The `postPayConfig_` merge path wraps `PostPayConfig.newBuilder(this.postPayConfig_).mergeFrom(value)` in a `PostPayConfig.Builder` cast and then casts `buildPartial()` to `PostPayConfig`. If the generic signatures of `GeneratedMessageLite` bind `createBuilder`, `mergeFrom` and `buildPartial` to the concrete builder and message types, these casts are redundant. That is probably the case, though the base-class generics still need a look to confirm it. If the types already line up, dropping the casts changes no runtime behavior: the null/default-instance check and the plain assignment branch stay exactly as they are.

I limit the cleanup to the casts the types make unnecessary and keep any the compiler may still need. The same pattern appears across sibling messages: the `parseFrom` and `parseDelimitedFrom` overloads, other `newBuilder(prototype)` methods, and nested-field merges. Those should be cleaned up consistently. The main check is that everything still compiles without unchecked or incompatible-type errors. A test that merges a non-default `PostPayConfig` into an existing one and checks the merged fields would pin the behavior down.